The tag-style recipient field has a few local variables whose names say nothing about what they hold. The typed-text string is called `str`, and the inflated view for each unfocused tag chip is called `view2`. There is also a comment that refers to "index b" of the parse result, which is not a term used anywhere in the code. These names make the focus-loss and text-change handling harder to follow. I want clearer names and an accurate comment, with no change in behaviour at all, so that later work on tag parsing is easier to review.

The `str` local appears in two places. One is the focus-change listener, where the field's text is checked for "@" and passed to `Contact.parseToContacts`. The other is the text-change handler, where the same check is combined with a test for a new ";", space or "," character. In both places the value is the current text of `_emailAddress`. The parse returns a Pair: `first` is the list of contacts, and `second` is an Integer used as the substring start, so only the text after the parsed addresses is kept. The comment calls that integer "index b", but nothing in the code has that name. The accurate description is that it is the end index of the parsed portion.

I am renaming `str` to `text`, which matches what it holds and reads naturally in `text.substring(...)`. In the unfocused-layout loop, `view2` is the inflated `email_tag_unfocus_layout` item that gets the contact name and is added to `_emailAddressLayout_unfocus`. Its name sits awkwardly next to the loop variable `view` from `_tagList`. I am renaming it `tagItem` so the two are easy to tell apart. I am leaving `view`, `tv` and `stringIntegerPair` alone to keep the change small. `stringIntegerPair` is not a great name, but renaming its fields would mean changing what `parseToContacts` returns, which goes beyond a local cleanup.

The risk in a pure rename is shadowing or a missed occurrence. I need to check that `text` is not already a field or an outer local visible inside the anonymous focus listener and inside the text-change method. The text-change method already has parameters `s`, `start` and `count`. If a field named `text` existed, the new local would shadow it without any error, so that still needs a look. Every use of `str` in each block, including the substring calls, has to be changed together so that nothing reads a stale variable. The raw `Pair` casts and the `(Integer)` unboxing stay exactly as they are.

No other files change. Behaviour should be the same, so the existing behaviour is what to pin down. On focus loss with "user@example.com " typed, a tag should be added and the trailing remainder kept. Text with no "@" should be left untouched. A separator character typed after an address should trigger tag creation. The unfocused layout should list contact names in `_tagList` order after the hint item.